Link lookups across the app are written as static calls on the paging helper, such as CollectionPager.findLinkHref(links, "next"). This makes a simple "get this rel's href" read awkwardly and forces every caller to depend on the pager object. The lookup should read naturally on the links collection itself, used consistently everywhere, with no change to which links are found or followed.

Right now this repository finds the "next" page by calling CollectionPager.findLinkHref(links, "next") twice in each of two paging branches. The first call is inside collectionModel.links?.let and checks whether a next link exists. The second repeats the lookup before passing the link to fetchNextMediumPage. The call form is the only thing I want to change. The paging package is moving these helpers to receiver-style functions that can be imported directly, so links.findLinkHref("next") replaces the static call and the import switches from CollectionPager to app.network.paging.findLinkHref. I'm keeping the ?.let guards so null links still short-circuit to null. I'm also not collapsing the duplicated lookup here, because that would change this change's scope beyond a mechanical rewrite.

The same rewrite has to happen at every other call site, or the old references won't compile once CollectionPager's static methods go away. That covers the programs list repository, achievements, messages (which also uses findEstablishedPath), complaints, and the remote program repository, where paginateCollection becomes an extension on the Single. The programs list callers pass collectionModel.links without a null check. Whether findLinkHref accepts a nullable receiver still needs a look. Tests should pin down that a missing or empty "next" link stops paging, and that a present one triggers exactly one fetchNextMediumPage call with the same href.